In CommonUtils, several call sites cast values that already have the right static type. Three are `context.getSystemService(AppOpsManager.class)` results, one is `context.getSystemService(ActivityManager.class)`, and two are the Boolean results of `ContextTree.fold` in `foldContexts`. These casts add noise, trigger redundant-cast lint warnings, and hide the fact that the typed APIs already return the wanted type. I want these spots to read cleanly without the casts. Behaviour must stay exactly the same, including the null handling for AppOpsManager and ActivityManager and the copyable-context checks.

The app-ops check takes an AppOpsManager from `context.getSystemService(AppOpsManager.class)` in three places: the API 29+ branch and both fallback branches that call `noteProxyOpNoThrow`. Each result is wrapped in an `(AppOpsManager)` cast. The exit-info code does the same with `(ActivityManager)`. The class-token overload of `getSystemService` is generic and returns the requested type, so these casts do nothing. In `foldContexts`, `originalContext.fold(initial, new ContextFolder(2))` and the matching `appendContext` call are cast to `(Boolean)` and then auto-unboxed into a `boolean`. The cast is only redundant if `fold` infers its result type from `initial`. I need to check that `ContextTree.fold` is declared generically, along the lines of `<R> R fold(R, ...)`. If it returns Object, dropping the cast will not compile and I have to keep it.

I am removing only the casts and leaving the surrounding logic alone. Replacing the class-token lookups with string-name lookups is an alternative, but that means reintroducing casts and changing which overload is called, which I want to avoid. Behaviour stays identical. The API 29+ path still null-checks `appOpsManager` and treats a missing manager as mode 1. The exit path still returns early when `activityManager` is null. The two fallback branches still dereference the service directly, as they do today, and I am not changing that here.

Unboxing in `foldContexts` behaves the same with or without the cast. A null from `fold` would throw either way, and `initial` is `Boolean.FALSE`. There is no new behaviour to test. A build with redundant-cast lint enabled is the useful check. Existing tests covering `foldContexts`, with and without copyable elements, and the app-ops mode mapping where any nonzero mode yields -2, should pass unchanged.